The zip protocol handler opens the archive on every entry lookup and never closes it. Repeated lookups leak file handles and keep archives locked. Separately, walking up to an entry's parent on Windows can fail to notice it is still inside the archive. Both should behave correctly on all platforms.

Right now the lookup builds a new ZipFile from the archive path, checks getEntry, and returns a ResourcePath or null, but never closes the file. Each resolution therefore leaks an open handle until garbage collection, and on Windows the archive stays locked. I'll wrap the entry check in try/finally and close the file there, so it is closed on both the found and not-found paths. Any exception, including one from close, still falls into the existing catch and returns null. The file != null check is redundant but harmless.

The parent walk takes the resource path and converts '/' to File.separatorChar so File.getParent can split it. The result comes back with native separators. On Windows, "!/" then becomes "!\", so the ENTRY_SEPARATOR check never matches, and the walk wrongly concludes it has left the archive. Converting parent back to '/' before the indexOf check fixes this. A test should resolve a nested entry's parent and confirm it stays under the zip scheme. It should also confirm the archive can be deleted after a lookup.